The search screen's click dispatcher still calls into the picture-selector library's PictureImageGridAdapter and CaptureLayout for its non-back click kinds. That ties search to a library it should not depend on. Any click kind other than back should simply do nothing, so search no longer needs that library.

Right now ClickDispatcher in app.search switches on the click kind. One branch starts a ViewEnableTimer of 1000 on the view and sends the activity's back press. Kind 1 casts target to PictureImageGridAdapter and calls its static a. Every other kind casts target to CaptureLayout and calls e. These helpers have unclear names, and they are the only reason the file imports com.luck.picture.lib. I could move the adapter and capture handling somewhere local, but search has no business handling picture-grid or camera clicks. The community dispatcher has the same CaptureLayout fallback and is getting the same fix.

So I am folding kind 1 and the fallback into an else that does nothing, and dropping both imports. The back-press branch stays exactly as it is. One risk remains: a caller may still build this dispatcher with kind 1 or higher and expect picture or capture behaviour. I need to check for that before the library can go. A test should confirm that the back kind still disables the view and triggers back, and that any other kind is a harmless no-op.